The EventBus payload for the 12/24-hour time-format change is a class called StateHolderX. That name says nothing about what it signals, so subscribers like StepsDetailDayFragment are hard to read and to search. The type should carry a name that states its meaning, and every subscriber should keep working.

StepsDetailDayFragment subscribes with onTimeHoursChangeEvent(StateHolderX) on the main thread and calls refreshChart() when it fires. Many other screens, including the sleep, heart, weight, exercise and distance fragments, WeightDetailActivity and DeviceHandUpActivity, subscribe to the same class in the same way. The handler names already say "time hours change", but the parameter type does not, which is unclear. I will give the event class in app.feedback.model a descriptive name and update every import and handler signature to it. I prefer this to leaving the class as it is and only adding comments at each subscriber.

EventBus routes events by parameter type. So the class itself, the code that posts it, and every subscriber must switch together, probably in files I still need to check. If any one is missed, that handler silently stops receiving the event, or compilation fails on the stale import. Handler bodies and local parameter names stay the same. A check should confirm that posting the event still triggers refreshChart() here after a time-format toggle.